When I pick a structure item (for example Finals) that belongs to a different year while its group is already shown, the draws screen keeps the old year's error or data instead of loading that year's draw. The draw for the selected year should load. Also, the user-generated path string should name the tournament by location and host nation.

In the restore path, when `selectedGroupIndex == targetGroupIndex`, the code only sets the zone selection and clears `isRestoringZone`, relying on the fact that an unchanged group fires no group callback. If the year also changes, the year listener skips the reload during restore. So nothing reloads, and the screen stays on the previous year's state, for instance "Something went wrong". I'll call `onGroupItemSelected(targetGroupIndex, years[yearIndex])` in that branch when groups aren't being refreshed (`!shouldRefreshGroups`) and `yearIndex != -1`. That avoids a double load when a group refresh will trigger it anyway, and avoids indexing with -1.

Separately, the sub-zone part of `userGeneratedString` looks up names via `app.appConfig.getZones(group, years[...])`. I'll take them from the loaded `tournaments` list instead, bounds-checked against the sub-zone position and formatted as "location, hostNationName", so the text matches what is displayed. A test should pick 2024, hit the error, jump via the Finals structure item, and check that the 2026 "Southport, Spain" draw shows with no error text.